The ImageTwoTextBinding class names its views imageView, titleText and subtitleText. These names do not say what the views show, which is a background image, a price and a price symbol. Callers should be able to reach these views by names that match their roles, so that code using the binding is clear.

ImageTwoTextBinding is an abstract ViewDataBinding. It holds three @NonNull view fields: an ImageView called imageView and two TextViews called titleText and subtitleText. Its constructor passes _bindingComponent, _root and _localFieldCount to super, and only then assigns the three views. The names are generic placeholders. The views actually show a background image, a price and a price currency symbol. Related bindings such as ImageInfoBinding and ItemPhotoBinding3 are getting the same kind of renaming in this change, with names like tvPrice and tvPriceSymbol.

I plan to rename the fields and constructor parameters to ivBackground, tvPrice and tvPriceSymbol. The types, their order and the assignment after super all stay the same. I am not adding getters or aliases, because the old names tell the reader nothing. Since these are public fields, every place that reads imageView, titleText or subtitleText from this binding has to be updated. So do the generated subclass and any code that calls the constructor by position. I still need to check whether the layout ids match the new names. A compile of the modules that use this binding is the main check. A simple test could also confirm that each renamed field holds the view passed in at its position.